When offline work is allowed, a rep can download data from the home menu, but nothing in the app lets them actually switch into offline mode or back. The online status preference exists and searches depend on it, yet no screen sets it. Reps need a home-menu entry that puts the app into offline mode so searches use the downloaded data. They also need an entry that switches back to online so searches go to the server again. The entry should show whichever switch applies to the current state.

The home menu builds its options in setupMenu. When appPre.getAllowOffline() is true, it adds only Download Data under that check. MyPreferences already keeps a current online status through getCurrentOnlineStatus and setCurrentOnlineStatus. Search screens probably branch on it to choose between the server and the local databases. No screen calls the setter, though, so a rep can download everything and still never use it. The product search test gets around this by writing the preference directly.

I'll add a single menu entry inside the same allow-offline block, right after Download Data. Its label comes from the current status: "Work Offline" while online, "Work Online" while offline. Two fixed entries would be the other option, but one always-present toggle whose label states the action keeps the menu short and unambiguous. In the click handler, both labels go to one branch. It sets the status to true exactly when the picked label is "Work Online". It then calls setupMenu again so the label flips at once, without leaving the screen. The labels must stay distinct from the other option codes, since dispatch compares strings.

Tests should go through the menu rather than the preference. After picking "Work Offline", a product search should start no service and be served from the downloaded tables. After picking "Work Online", the next search should reach the server again. That covers the toggle in both directions and confirms the rebuilt menu shows the other label.